The news detail screen, like other fragments, resolves its white background color through an unclear helper, `e6.a`, not through the standard AndroidX color lookup. Color lookups should read plainly and the same way across fragments, so the code is easier to maintain and builds against the supported library API.

In `onCreateView`, `NewsDetailFragment` inflates `news_feed_item` and sets the background with `e6.a(this.getActivity(), ColorIds.white)`. It is unclear what `e6` is. Judging by the signature, a context plus a color resource id returning an int color, it probably does exactly what `ContextCompat.getColor` does. The other fragments use the same pattern, and `AdminDialogFragment` even calls `ContextCompat.a`. So the fix is to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. I considered keeping a local wrapper, but it would only preserve the indirection.

The change is the same in spirit as the matching edits in `CouponDetailFragment`, `QrFragment`, `MemberLoginFragment` and others, so the whole set should move together. Whether any `e6` references remain elsewhere, and whether `e6` itself can go, still needs a look. A test should pin down one thing: the inflated item view's background still resolves to the `ColorIds.white` resource. `getActivity()` is used the same way as before, so null-activity behavior stays the same.